Tapping a standard puzzle pack that has fewer than two puzzles stored locally should fetch the full pack by its unlock code, so the user ends up with all five puzzles and not a truncated pack. This download path needs test coverage against regressions.

A standard pack can end up on the device with only one puzzle, for example after an interrupted or partial sync. When the user taps it in the standard list, the app probably needs to recognise that the pack is incomplete and download it using its unlock code, not just open what is there. I want a home-screen test that pins this down. It should trim pack "13" to its first puzzle through DataManager, restart from the splash screen into MainActivity, and tap its row. Afterwards the pack should hold five puzzles.

I cut the list with take(1) instead of emptying it. Having exactly one puzzle hits the "fewer than two" boundary, which an empty pack would not test. Because the RecyclerView fills in asynchronously, the test waits until position 3 has a view holder before tapping. Then it idles until the size reaches 5, so it does not race the download. I still need to confirm that position 3 really maps to pack "13".